Every remote GATT service passes a bare numeric byte, such as 14 or 15, as the last argument of its characteristic writes. Nothing says which characteristic a number stands for, and a wrong number passes unnoticed. The write calls should name the characteristic they are tagged with, and the numbers should come from one shared place that is easy to check.

In the more-alert service, writeMoreAlert passes (byte) 14 to writeCharacteristic and writeMoreAlertForLong passes (byte) 15. The other services follow the same habit: link loss uses 0, immediate alert 1, new alert 7, current time 9 and the virtual server feature 11. The last argument probably identifies which characteristic a write belongs to, perhaps for matching callbacks or logs. That is a guess about other code and still needs a look. Because the numbers are anonymous and scattered across files, a reader cannot verify them and a clash could slip in.

I am replacing each literal with a named constant on RemoteCasioAllFeaturesServer, such as CLASS_MORE_ALERT_NOTIFICATION_MORE_ALERT and CLASS_MORE_ALERT_NOTIFICATION_MORE_ALERT_FOR_LONG. Each constant must keep exactly the value the literal had, so behaviour does not change. I am not using per-service constants, because a single central table makes duplicates easy to spot. A test should confirm that each write still passes the same byte as before: 14 and 15 here, and 0, 1, 7, 9 and 11 in the other services.